When sending an e-mail with one or more attachments fails and the API returns any status other than 201, the service only prints the error and returns normally. Callers cannot tell the send failed. Both attachment-sending paths should report the failure to the caller as an error.

Today both attachment-sending methods in EmailService_bkp2 read the response code and body. On 201 they print a success message and call criarHistorico. On any other code they print the status and body, then fall out of the block as if nothing went wrong. A caller gets no signal that the e-mail was never delivered. The comment above the first check even states that it only prints and writes no history. The history part is fine to keep, but the silent return is the problem.

I'll throw an IOException in each else branch and include the status code in the message. I'm using IOException rather than a new exception type because the HTTP client code already works with it, so the methods probably declare it. I still need to confirm that. The response body stays printed to the console, as it is today. Because the throw happens inside the try-with-resources, the response and client still get closed. I also need to check the callers, since they may now need to catch this exception. Tests should pin down two things. A non-201 response throws an exception carrying the status and writes no history, and a 201 response still returns normally and writes history.